The profile module's test helper, the class our Robolectric tests use to start the app, open routed screens, show started activities, wait until a condition holds, let a screen settle and read the gateway's request log, is named `PartJobs`. The name says nothing about what the class does, and it sits next to `HomeTestSupport`, which does a similar job under a clear name. Anyone writing or reading a settings, login, scan or campus test has to guess what "PartJobs" means. I want the helper named in line with `HomeTestSupport`, with every test using the new name and behaving exactly as it does now.

Today every test that drives the app goes through static calls on `com.tmall.campus.profile.PartJobs`. `SettingsLogoutTest` calls `start(gateway.getRoot())` in `setUp`, then `idleUntil` to wait for `UserCenter` to hold a user. Its tests call `open("/profile/settings")`, `settle()` after tapping logout and before tapping a row that ignores taps in a screen's first half second, and `idleUntil(settings::isFinishing)` after confirming logout or account cancellation. `ProfileLoginTest`, `AlbumScanTest` and `ChooseCampusTest` use the same entry points, plus `show(intent)` and `requests(root)`. Several of these also extend `HomeTestSupport`, so one test file holds two helpers: one with a descriptive name and one whose name explains nothing.

The problem is only the name. "PartJobs" doesn't say it is test support, so a reader of `SettingsLogoutTest` has to open the class to learn that `settle` and `idleUntil` are looper helpers and not app jobs like `UserInitJob`, which sits in the same imports. Naming it after the module and its role, the way `HomeTestSupport` is named, makes the import line self-explanatory.

I could fold these statics into `HomeTestSupport` instead. That doesn't fit well. `SettingsLogoutTest` doesn't extend `HomeTestSupport` and only needs the statics, and the helper lives in the profile package. A deprecated `PartJobs` that forwards to the new class is another option. It would leave two names for the same thing, and all callers are our own tests, so there is no outside user to protect. A straight rename of the class, keeping its package and every method signature, is the smallest clear step.

The rename has to reach every caller, or the test source set stops compiling. That covers the import in each test, every `PartJobs.` call site, and any fully qualified use. Some tests qualify other classes inline, such as `com.tmall.campus.user.UserCenter` in `AlbumScanTest`, so I'll search for the bare `PartJobs` token and not only the import. Further test files beyond the four I've listed probably use it too, and the helper's own file has to be renamed to match its class. Comments that mention the helper's behaviour, like the half-second tap guard, stay true because `settle` itself doesn't change. I also need to check that no other test already defines a class with the new name in that package.

No new assertions are needed, since behaviour must not move. What pins the change down is the existing suites: compiling with no reference to the old name left anywhere, and still passing with the same waits and checks. In `SettingsLogoutTest` that means logout still asks first and leaves the session valid until the dialog's positive button is tapped. Cancelling the account still finishes the screen, ends the session and clears the user LiveData.